In the date-entry EditDialog, tapping submit does nothing when the caller configured it with setSubmitButton rather than setSubmitButton2. The attendance log entry box uses setSubmitButton, so typed text is silently lost. Submit should deliver the typed text to whichever listener was provided.

Right now create() attaches a click handler to bt_submit_calendar only when submitButton2ClickListener is non-null. That handler passes the edit text and the tv_time text. A caller that registers a plain DialogClickListener through setSubmitButton gets a button with no handler at all, and the javadoc on create() says as much. The fix is an else-if branch. When no Dialog2ClickListener is set but submitButtonClickListener is, it hooks the same button and calls onClick(dialog, editText text). The two-argument listener has no time parameter, so tv_time is not passed.

I keep setSubmitButton2 first so callers who set both still get the richer callback. If neither is set, the button still does nothing, as before. I'll update the javadoc to describe this precedence. A test should build the dialog with only setSubmitButton, type text into edit_calendar, tap bt_submit_calendar, and assert that the listener received exactly that text.